The generic three-value holder in com.renvivel.common.utility is named Triple2. The "2" suffix has no meaning and makes readers wonder whether some other Triple exists. The holder is passed through the SKU metadata flows, the membership-splitting functions, the cache query and the sku tree parsing. Every cast and signature there spells out the odd name. The class should carry a plain, self-explanatory name, with all users updated so the project still builds and behaves the same.

Right now the holder is a final class with three public fields: first, second and third. Its constructor takes an Integer, a String and an AbstractCollection and casts them unchecked to the type parameters. Its equals compares the three components with Objects.equals. In this file it appears twice. downloadSkuByProtocolMethod casts each state from SkuHandler.fetchBackgroundFlow() to it, and querySkuMetadataByState takes it as its state parameter, whose third element holds the background sku guids. Nothing is broken. The name is just confusing.

I'm renaming the class itself to Triple rather than adding an alias or a subclass. A subclass would leave both names around, and the instanceof check in equals would keep accepting either one, which is muddier. A straight rename keeps the fields, the constructor and equals unchanged apart from the type name. I'll also rename the local variable in equals so it matches. Edge cases stay as they are: null components still compare equal to null, and type parameters are still ignored in equals.

Every reference has to move together or the build breaks. That covers this file's import, cast and method signature. It also covers SplitByMembershipFunction, SplitSetsByMembershipFunction, QueryIfCachedFunction and SkuHandler$$Lambda$207, along with the Javadoc comments that mention the old name. SkuHandler's own methods, such as splitByMembership, splitSetsByMembership and parseSkuTreeResult, probably declare the type too and need checking. A compile is the main test. On top of that, a small unit test should confirm that equals still matches component-wise, including nulls, and that querySkuMetadataByState still accepts the state emitted by fetchBackgroundFlow.